The health view models and many other screens hold their observable state in several in-house LiveData wrappers with unclear names and unclear behaviour. I want all of them to use the standard androidx LiveData types, so the code is consistent and easier to understand and maintain.

Right now StepViewModel exposes dataVo as an AppLiveData<MotionChart>, and queryChartListener feeds it chart results from StepChartRepo. Sleep, heart rate and blood oxygen use the same wrapper. Blood sugar uses ValueLiveData, and other view models and repositories use pb2, LazyLiveData, LiveDataHolder or StateLiveData. I can't tell from their names what each one adds over plain LiveData. So I'm replacing them one for one with androidx MutableLiveData, which Jetpack already provides, rather than merging them into yet another wrapper. Where the old code passed a starting value, as in pb2(-1), the new field keeps that value.

The wrappers may not behave like plain LiveData. I need to check whether AppLiveData posted values from any thread. If it did, setValue calls in the chart callbacks would have to become postValue when those callbacks run off the main thread. The LazyLiveData call sites, spaceLimit and parseResult, need a close look. Passing a lambda to MutableLiveData stores the lambda itself as the value; it doesn't compute anything lazily, so those declarations probably need rewriting. Fragments that observe dataVo should still compile, because MotionChart stays the element type. Once nothing references the old wrapper classes, I can delete them. A test should check that a chart delivered through queryChartListener reaches a dataVo observer, and that initial values such as loginResult's -1 are still there.